Several UI tests tap controls purely by view id, so they would still pass if a control showed the wrong words. In the discussion-creation flow, the share menu's group entry and the step-three switch that makes a discussion public are tapped without checking what they say. A code comment also names the share target "业务群" while the screen reads "群组". The tests should confirm that each tapped control shows the expected Chinese label, so that a wrong or missing label fails the suite.

In DiscussCreateActivityTest the sharing path opens the detail's iv_more popup, taps ll_share, and then taps ll_group in the latest popup window. Nothing checks that ll_group reads "群组". The comment above it says "业务群", which does not match what the user sees and should be corrected. Later, on the third creation step, the test taps switch_one to make the discussion public without confirming that the switch is the one labelled "公开". If someone rewires a layout so the id sits on a different control, these taps still succeed and the test proves less than it claims.

The fix is to assert TestApp.shows on each of these views with its expected text before tapping it. For ll_group I pull the view into a local so I can run the check and the tap on the same instance, rather than looking up the popup twice. I'm not redesigning the flow or checking string resources directly, because the point is that the on-screen control carries the words. The other screen tests are getting the same kind of label checks, and WordsOnControlsTest is gaining entries for pop_link_share's ll_group and fragment_discuss_create_three's switch_one. That gives a static layout check alongside these runtime ones.

The check uses TestApp.shows, so its exact semantics, probably a text search within the view, decide how strict this is. A label like "群组" is short and could match inside longer text such as "分享到群组", but ll_group is a small container, so that risk is low. The test should fail if either label changes or goes missing, and should otherwise behave as before.